The installed-version query is hard to read. Its result variable has a vague name, and it compares the Thrift error type against a bare 5 that only a comment explains. I want it to read plainly while behaving exactly as before, so the install-service code is easier to maintain.

In execute, InstalledVersionQuery calls client.a(packageName) and stores the result in a variable called ret. It catches TApplicationException and checks getType() == 5, with a comment saying 5 means the remote call returned no result. On that type it throws PackageVersionNotFoundException. Any other type is wrapped in a TException. After the call, an empty string becomes "PACKAGE_NOT_INSTALLED", and null passes through unchanged. I'll rename ret to version and compare against TApplicationException.MISSING_RESULT. The named constant replaces the magic number and its comment, and it can't drift from the meaning. I'm keeping the rest as it is: the null-versus-empty distinction, the wrapping message, and the exception types.

This matches the naming cleanup going on in RemoteInstaller, InstallListener and RegistrarController. It is purely cosmetic, so the tests should pin down behavior. An empty result should map to "PACKAGE_NOT_INSTALLED" and a null result should stay null. A MISSING_RESULT error should raise PackageVersionNotFoundException, and any other type should come out as TException.